The express banner ad loader still uses the old `AdWrapper` holder type for its `TTNativeExpressAd`. The other ad adapters, such as the reward video and splash ones, now use `ValueHolder`. The banner code should use the same holder type so the ad modules agree and keep compiling together.

In ExpressBannerAd, the loading method builds an `AdWrapper<TTNativeExpressAd>` and passes it into `loadAd(AdWrapper<TTNativeExpressAd>)`. The load callbacks store the loaded ad there and later render it into the container. Sibling adapters like RewardVideoAdapter and CsjSplashAdapter now pass `ValueHolder<...>` around, with `getValue()` used to read the ad back. If `AdWrapper` is being retired or renamed across the project, this class would stop compiling, or it would be the only one left on the old type.

I only need to change the type in two places: the local variable where the holder is created and the parameter of `loadAd`. The holder's job stays the same. It is probably fine to keep the variable name `adWrapper`, to keep the edit small. I still need to check that `ValueHolder` offers the same setter and getter that the callbacks call, and that no other caller passes an `AdWrapper` into `loadAd`. A test should load a banner and confirm the stored ad is rendered, and that the error callback still fires when no ad comes back.